When I validate a document in MagValidator3 against one schema and then pick a different schema and validate again, the second run still checks against the first schema. Our schemas have no target namespace, so the first one loaded keeps being used. Each validation should use exactly the schema the user picked just now, without restarting the application.

Right now each validation asks domImpl for a new DOMASBuilder and reads its DOMConfiguration. It then sets the error handler and the other features. A fresh builder per run looks like it should give a clean slate, but the builders probably share a single grammar pool behind the implementation. Grammars are cached there by namespace. All our schemas lack a target namespace, so they all map to the same key. Whichever schema was parsed first stays cached under that key and answers every later lookup, and the newly chosen schema never gets used.

My fix is to fetch the pool from the config through the internal grammar-pool property and call clear() on it before anything else is set up. I cast the value to XMLGrammarPool, which needs that import, and I keep the property URI in a constant next to the other feature IDs. I could try to give each builder its own pool instead, but clearing the shared one is smaller and fits how the tool is used: one schema at a time. The cost is that re-validating against the same schema re-parses it, which is fine. I should check that getParameter actually returns a pool here. If it returns null, the cast-and-call throws a NullPointerException. A test should validate against schema A, then against schema B with no namespace, and confirm B's rules apply.